In "My guidelines", if loading the next page fails (for example, the server answers "服务繁忙"), pulling up again should ask for that same page again. It must not skip past it or stop loading, so users don't silently lose guidelines from their list.

This is a test-only change. The test serves a full first page of guidelines at v2/content/clinicalGuide/list/my and opens MyClinicalGuideLineActivity from the mine screen. Then it swaps the backend reply for a fail status and pulls up. That second request should land. After a later() pause it pulls up once more and checks that a third request is sent, asking for pageNum 2 again.

The risk is a paging counter that moves forward before the reply comes back, or a flag that stays set after a failed load. In either case the retry would ask for page 3, or no request would go out at all. I pin the third request's body to pageNum 2, not just count requests, because a plain count would let a skipped page pass. I wait with until() on the received count so the test does not depend on timing. Whether the activity's paging logic already behaves this way still needs a look. If this test fails, the fix belongs there, not in the test.